Order search doesn't work against the order list contract. The search repository doesn't implement what the order list screen calls, and its calls into the order data layer don't line up. Typing a query should return orders whose id or customer name contains that text, optionally narrowed by a date, for the current fulfilment centre.

Right now `SearchOrderRepository` overrides `findOrdersForQuery`. The `OrderListRepository` interface, though, declares `getOrderItems(orderId, updatedAt)`, and its doc says nothing about searching. The class calls `orderDataProvider.ordersProvider.searchOrders` with `searchPattern` and `fulfilmentCentreId`. It then maps results through `toOrderDomainModel` with `pendingOrderIds` and `stockLocation`. I need to check those names against the real provider and mapper; they probably don't match what `searchOrdersProvider.findOrderForQuery` and the domain mapper expect. I'll make the interface's `getOrderItems` take `query` and `dateTimeInMills` and document the substring match. Then I'll implement it here with matching argument names, rather than keep a second method name the interface doesn't know. The in-progress ids come from `OrderRepository`, whose `pendingOrderIdsFlow` is private. It has to become visible so this class can combine it. Callers of the old signature still need a look.

The behaviour to keep and pin in tests:
- The query is wrapped in `%` on both sides.
- The centre id is read once, blocking, when the flow is built, and falls back to an empty string when there is no current centre.
- `dateTimeInMills` may be null.
- A missing centre address gives location (0.0, 0.0).
- Prescription orders get `PHARMA_ORDER` and all other orders get `NORMAL_ORDER`.
- Orders whose conversion yields null are dropped.